Several activities use throwaway local names that say nothing about what they hold: str, fromJson, data1, isviosv, factorybean, nphone and the like. In this screen, for example, the built-in course payload and the parsed course list read as str, fromJson and data1. That makes the click handlers, which index back into these lists by position, harder to follow and review. I want these locals renamed to describe their contents, and trivial one-use temporaries folded in where that reads better. Behaviour must stay exactly the same: same parsing, same adapters, same click targets and extras.

In this activity there are two places that build the course list. The first is the branch that parses a fixed JSON payload with Gson into a BeanTeacherXQ. There the string is called str and the parsed bean is called fromJson, which reads like a method call rather than a value. The list pulled from it is already called data. The second is the 10001 branch of the network reply. There the course list is called data1, and the anonymous OnItemClickListeners calls data1.get(position).getId() to fill the "courseids" extra for LastxqActivity. Nothing is broken. The names are just opaque, and the same pattern repeats across other activities that are part of this cleanup.

I will rename str to json, fromJson to beanTeacherXQ, and data1 to courses. I will also inline the LinearLayoutManager that is only passed to setLayoutManager. That matches the reply branch, which already does new LinearLayoutManager(this) inline. I considered pulling the two branches into a shared helper, since both build a NewTeachXqAdapter, set a layout manager and attach a click listener. That would change structure, though, and this pass is meant to be purely cosmetic. The fixed-payload branch also calls notifyDataSetChanged and has its own listener, so I am leaving the two branches separate.

The main thing to watch is the anonymous listener capturing the list. In the reply branch, the renamed courses is a local that the inner class reads. It is never reassigned, so it stays effectively final, and the capture keeps compiling after the rename. The comment that mentions data1 by name needs updating to say courses, or it will point at a name that no longer exists. The other comments are about behaviour that does not change: the early return on an empty list, the fresh adapter built on each reply, and that the bean's keys must match the payload. Those can stay as they are. The same care applies to the other files in this cleanup. In MydingdanActivity, orders replaces data1 and is assigned to daifuklist. Both click listeners there read orders, so the comment naming data1 also needs changing. GuanggaoActivity's span offsets index into the literal held by agreement, not the one I am inlining, and the inlined text must stay identical.

There is no logic here to test directly. A check should pin down two things. Clicking the Nth row of either the built-in list or a server list should still start LastxqActivity with "courseids" equal to that entry's id. An empty reply should still leave the existing adapter in place. A compile plus a quick manual pass over each touched screen probably covers the rest.